The exception messages in DispatchingLifecycleObserver are built through helper calls in the `stdlib` concatenation utilities. These calls are opaque and make it hard to see what each message says. The messages should read as plain string concatenation, with identical text, so the code is easier to read and maintain.

When the recreated class can't be loaded, DispatchingLifecycleObserver builds its RuntimeException message through stdlib.ConcatenationStatics.A with "Class ", items and " wasn't found". When instantiation fails, it uses stdlib.StringConcatenationStatics.l with "Failed to instantiate " and items. Both helpers probably just join their arguments, but their names don't say so, and that hides the message text. I'll write the messages with ordinary + concatenation and keep the same literals and the same cause (e2, e3), so the thrown exception should stay the same. This needs a check that the helpers really do plain joining, with no formatting or null handling. If that holds, a null items would still read "null".

The same cleanup applies to another file. BottomBarItem's hashCode uses StringConcatenationStatics.i for the step that folds index and label. That gets written out as 31 * index plus label.hashCode(), times 31. Tests should check the exact text of both messages and that the hash values don't change.